The application class still calls the old entry points: the background-stop flag setter on BillingAdActivity and the Firebase event helper's setup call. Both have been renamed, so the app no longer builds. The application needs to use the current names, keeping the existing resume-refresh and analytics behaviour.

BaseApplication observes the process lifecycle. On ON_STOP, unless AdStatusHolder says an ad is showing, it marks BillingAdActivity so the next resume is treated as coming back from the background. It does this through setWentToBackground(true). In onCreate it starts analytics with FirebaseEventUtils.setInstance(this). BillingAdActivity now uses a single refreshOnResume flag, which onResume checks before asking AppOpenAdManager about an app-open ad. Other screens already call setRefreshOnResume, so the application should set that same flag to true on a real stop.

The ad-showing guard stays as it is. Leaving it out would make an interstitial's own stop trigger an app-open ad on return. The Firebase helper's setup call is now init, and I still need to check that it takes the application context the same way. A test should confirm that a stop with no ad showing leads to one refresh on the next resume. It should also confirm that a stop while an ad is showing leaves the flag alone.